The capture callbacks in the to-do list edit screen (`prepareCapture` and `printCards`) are typed as `androidx.core.util.d_2<List<Bitmap>>`. It is unclear what that name means, and it does not match the standard AndroidX API. The callback types should be the ordinary `androidx.core.util.Consumer`, so the code reads clearly and lines up with the rest of the project.

Right now `prepareCapture` switches the adapter into preview mode. It then posts `printCards` on the recycler view, and both methods take their callback as `androidx.core.util.d_2<List<Bitmap>>`. The callback probably gets `accept` called on it with the captured bitmaps, which is how `Consumer` works. The `d_2` name tells a reader nothing. The same cleanup is happening in other screens and view models: `Consumer` replaces `d_2`, `Pair` replaces `o_2`, and `LifecycleOwner` replaces `z_2`. Some of those view models already take a plain `Consumer<Bitmap>`, so the print paths can only agree if the signatures here match.

I will keep the fully qualified form and the `List<Bitmap>` type argument and change only the type name. That way the behaviour stays the same: the preview toggle, the posted capture, and the hidden-then-restored add button are untouched. Callers that pass lambdas or method references should still compile, but the code that calls `printCards` still needs a look. A test should check that the callback still receives the list of bitmaps after preview mode is on, and that the button's original visibility comes back afterwards.